Several Robolectric test classes carry their own identical copies of a recursive fragment lookup, and some also copy view-text search helpers. The copies drift and clutter each test. The helpers should live in one shared place so that every test finds fragments and text the same way, and fixes apply everywhere at once.

VideoShareTest defines a private static generic find that walks a FragmentManager's fragments. It returns the first instance of the requested type and recurses into the child fragment manager of any fragment that is added. Its dialog helper waits up to 5000 ms for that lookup to succeed, then returns the dialog's decor view. VideoUploadTest and ShortVideoTest hold the same find body word for word, and they also carry their own withText or shows tree walkers. The shared TestApp class already has a private shows. So I am moving find into TestApp as a package-level static, making shows accessible there with a null guard, and adding withText.

In this file the only edits are to call TestApp.find in both places inside dialog and to drop the now-unused Fragment import. FragmentManager and DialogFragment are still used, so those imports stay. The lookup semantics must match exactly: same isInstance check, same recursion only into added fragments, same first-match order. That way the dialog assertion and its "did not open" message behave as before. The existing share tests still need a run to confirm they pass unchanged.